The rewards screen tests cover opening the screen and switching to the shop tab, but nothing covers a member leaving the loyalty programme. That flow runs from the info button, through the opt-out control and the confirmation dialog. Once the member accepts, the screen should stop loading, show the terms acceptance again, and show no error. The backend should also record that the member no longer has a membership. Without a test, a broken leave flow could go unnoticed by anyone.

The rewards activity tests use Robolectric. Each builds the activity against the stub backend, waits until the content view is visible, clicks through the UI and checks the view state, polling with waitFor. Leaving the programme needs more than one screen: the info button, then the opt-out control, then a confirmation dialog fragment. I want a test that walks the whole path the way a member would and checks both what the screen shows and what the backend holds.

The dialog is probably added asynchronously, so I wait until the fragment manager finds a fragment under the tag "OptOutConfirmDialog". Then I cast it to DialogFragment and click the accept button inside its requireView(). This means importing DialogFragment.

After the click, the activity probably reloads the member's status. I wait for the loading view to stop being visible rather than asserting at once. A status check fired too early would race the backend call.

I then pin three things down. The terms acceptance view is VISIBLE, since a former member has to accept the terms again to rejoin. The error view is GONE, which catches a failed opt-out that still hides the content. The backend's status for the identity has membership set to false, read through RewardsTesting.status; that needs assertFalse imported. That last check matters because the UI alone could show the terms screen even if the opt-out call never reached the backend.

The test relies on the backend and identity fields the class already uses. I should confirm the id names for the info button, opt-out, accept button and views match the layouts.